When several pictures are picked in the private work chat, they are uploaded and sent one after another. But any successful send continues that queue, so typing a text message while pictures are still waiting starts an extra upload out of turn. Only the confirmation for a sent picture should move the queue forward. Separately, both `startPrivateWorkChat` helpers build an Intent aimed at the fragment class instead of the chat activity, so the screen cannot open. The room-based helper also stores the kind id and the room id under each other's keys. Both helpers should open the chat with the right data.

Today `onSendMessageSuccessResult` is the single callback for every confirmed send, text or image. Its only check is whether `selectList` still holds pictures, and if so it posts `CONTINUE_UPLOAD` to `mHandler`. The image chain works like this: the Qiniu upload `succeed` callback dismisses the loading dialog and calls `sendImage`, and the send confirmation then starts the next picture. The trouble is that a text message confirmed while `selectList` is non-empty also posts `CONTINUE_UPLOAD`. A second upload then begins while the previous picture's send is probably still in flight, so pictures can be sent twice or out of order.

The callback cannot tell the kind of send from its `MessageBean` argument without looking deeper into the bean. The simplest dependable signal is local state. I'll set a boolean field just before calling `sendImage` in the upload success path. In the success callback, only when that flag is set do I clear it and then check `selectList`. Clearing it first means a later text confirmation can't reuse a stale flag. The rest of the callback, the logging and the adapter update, runs as before for every message. I'd rather do this than compare message types in the callback, because the flag ties the queue directly to the place that starts an image send. If `sendImage` can fail, the failure path probably needs to clear the flag as well, and I still need to look at that.

The launch helpers are a separate bug. Both build a `new Intent` for `PrivateWorkChatFragment.class` (from `context` in one and `activity` in the other), but a fragment can't be started as an activity, so they must target `PrivateWorkChatActivity`. In the room-based overload, `kindId` goes in under `RoomId` and the string `roomId` under `InBoxId`, which swaps the types against what the names suggest. I'll put `kindId` under `PrivateWorkChatActivity.InBoxId` as an int and `roomId` under `PrivateWorkChatActivity.RoomId` as a string, taking the keys from the activity that reads them. The other overload and `AppCode` still use the fragment's key constants. I need to confirm those hold the same strings the activity reads, and that the activity's getters for these two keys expect those types.

For tests, I want to pin down four things. A text send confirmed while pictures remain queued must not post `CONTINUE_UPLOAD`. An image send confirmation with pictures remaining posts it exactly once. An image confirmation with an empty `selectList` posts nothing. Both launch helpers must produce an Intent whose component is the activity, and in the room-based one the extras must carry the kind id as an int under `InBoxId` and the room id as a string under `RoomId`.